The address book tests do not cover two risky cases. The first is deleting two contacts quickly, one after the other: both deletions should reach the server, not only the first or the last. The second is an admin opening the address book when the server has no contacts at all: the screen should show an empty department list and an empty contact list, without crashing or leftover data.

The existing tests in ContactBookTest use the `book()` helper to open AddressListActivity. They read contacts through the ExpandableListView's adapter and check server state with `server.find` and `server.list`. I want to pin down two behaviours. First, pressing `btn_delete` on child 1 and then child 0 of group 0 should leave only the company header in the local view, "阳光物业服务有限公司:; ". Both `wab_id` 1 and 2 should end up gone from the server. Deletes are probably asynchronous, so I use `waitUntil` on both finds rather than asserting right away. If the second delete cancelled or overwrote the first request, only one would disappear. I also assert that 5 contacts remain, to catch over-deletion.

Second, for the empty book I can't use `book()`, because the server has to be cleared before the activity loads. So I start MainActivity as ADMIN, empty `server.list("contacts")`, then click `rl_address_book` and build the started AddressListActivity myself. I wait for `rv_left_name` to get an adapter, then expect zero items and no expandable adapter set. That describes what I expect the screen to do with no data. If the activity currently sets an empty adapter or crashes, this test exposes it.